After a withdrawal, the result screen's callback runs on a worker thread while it updates views, so the result handling is unreliable. Also, the displayed red-envelope balance drops ten times too much after cashing out. The result should reach the screen safely and the balance should stay correct.

Right now execDrawMoneyCallback calls drawMoneyCallback.onResult directly with the server's answer. That answer arrives on a network worker thread, and the screens' callbacks touch views, so I'll post the call to the UI thread through BaseSdk._context.runOnUiThread. I capture the callback in a final local first, so the Runnable uses the callback that was set when the result came in even if the field changes before it runs. The record refresh through AccessGameServer.getDrawMoneyRecord stays where it is, still inside the null check.

Separately, handleGetCash passes the same addcash value to concreteSDK.handleExchangeCash and to ModelController.handleExchangeCash. addcash is in fen, but the model balance is in jiao, so I'll divide by 10 only for the model. The game side keeps the raw value. Dividing integers cuts off any leftover below ten fen, which is probably fine for amounts that can be withdrawn, but it's worth checking. A test should withdraw a known amount and check that the model balance drops by the right number of jiao, and that the callback runs on the main looper.